The window tests do not yet start jobs the way a user does. Importing sets the worker's fields and calls run() directly, skipping the Import button and its chooser. The device-settings test builds the config writer itself instead of going through its dialog. Adding photos and voice files, and writing the track report, have no tests at all. I want each of these jobs started from its own button, with the chooser approved and the message box read, so the wiring between controls, choosers and workers is covered. Every test in the class should also have a time limit, so a chooser or dialog that never appears fails the test rather than hanging the run.

Today `load` sets `win.chooser_array` and `win.action = 1` and then calls `win.run()` on the test thread. That exercises the import worker but not the `load` button, the chooser or the handler that hands the selection to the worker. `deviceSettingsAreWrittenAsTheLoggerReadsThem` calls `new OutToFile(f, 1, 85, 10)` directly, so the config dialog's fields, its OK button and its chooser are never touched. Adding a photo folder and writing a report have no coverage. Only `export` already drives a real button and chooser.

I will pull the press-and-approve steps out of `export` into a static `approve(button, chooser, files...)`. It clicks the button with invokeLater, because the modal chooser blocks the event thread, then polls until `chooser.isShowing()` and approves on the event thread. It sets the selection with `setSelectedFiles`, so one helper serves both the multi-file Import chooser and the single-file export chooser. I still need to check that this plural setter is accepted by a chooser in single-selection mode. `load` then becomes approve on `win.load` and `win.chooser`, and it waits until `win.dl.size()` reaches the file count and `win.action` is back at 0. The action flag alone could be read as 0 before the job starts, and waiting on the list size as well closes that race.

Jobs report through JOptionPane dialogs that block whoever shows them. A `message()` helper polls `Window.getWindows()` for a showing JDialog whose first content component is a JOptionPane. It disposes that dialog on the event thread and returns the message text. That lets a test assert on the text and also unblock the job.

New tests. The photo-and-voice test imports the basic track and makes a folder holding a dated JPEG from `PhotoTagTest.photo` and an empty `0003.wav`. It approves that folder on `win.add_Directorie` with `win.filechooser`, then checks four things: the summary message, the quoted path in `cnvTable[4][IN_IMAGE]`, the file name shown in the table, and the `GPSed/a.jpg` copy. Row 4 and a timestamp of 00:00:21 assume the basic track's timing, so I should confirm that against `Tracks.basic`. The report test clicks `reportOut`, approves `reoprtFileChooser` without choosing a file, so the name the chooser offers is the one checked, and waits for `t_Report.txt` to exist and `reportOutFlag` to return to 0. It then checks for "轨迹点数量: 12". For device settings, I open `config_out`, fill `one`, `two` and `three`, and press `ok`. A message comes up before the chooser, so I read it first, then pick `dir` in the dialog's chooser and expect "已成功生成配置文件". The later direct `OutToFile` calls with other values stay as they are; they test how the values are formatted, not the wiring.

Every wait here polls with no bound. If a chooser or dialog never shows, the test would spin forever. So I move `@Timeout(60)` from the single export test up to the class, which bounds every test, including the new ones.

The tests should pin down four things: that each button opens the right chooser, that an approved selection reaches the worker, the exact message texts, and the files written under the expected names. One risk is that `message()` may find a leftover dialog from an earlier step. Disposing each dialog as soon as it is read should prevent that.